The profile settings screen loses or mixes up the user's school and address. If the saved school id is missing or not a number, the province, city and county ids are not read either. Cancelling the study or area edit puts the old names back on screen, but submit still sends the ids picked during the edit. It crashes if user info never loaded. Picking a new province or city keeps the old city or county id. A missing birthday replaces today's default with null. Submit should always send what the screen shows.

Right now `showUserInfo` parses `schoolId`, `addrProvinceId`, `addrCityId` and `addrCountyId` one after another inside a single try block. `Integer.parseInt` throws `NumberFormatException` for a null or non-numeric string, so the first bad id ends the parsing. A profile with no school id therefore leaves all three area ids at whatever they held before, which is 0 at first. The birthday check has a related gap. `!"".equals(info.getBirthday())` is true when the birthday is null, so the null overwrites today's default that submit would otherwise send.

The cancel paths are the second problem. Cancelling the study edit calls `userInfo.getSchoolName()` with no null check. The comment there admits that this needs the user info to have loaded first. It also restores only the text, so `schoolId` keeps the school picked during the edit, and submit sends a school the screen no longer shows. The area cancel has the same two faults for the province, city and county buttons and their ids. The third problem is in the pick handler. Choosing a province sets `addrProvinceId` and starts loading cities, but it leaves `addrCityId` and `addrCountyId` set. A submit made before a new city is picked sends a city and county from another province. Choosing a city has the same gap for the county.

I'll add a small static `parseId` helper that returns the parsed int, or 0 on `NumberFormatException`. That covers null too, since `parseInt(null)` throws that exception. Each id then gets parsed on its own. I prefer this to four separate try blocks, because the cancel paths also need to re-read ids from `userInfo`, and one helper keeps "missing means 0" the same everywhere. I could have kept the cancel handlers as they are and re-run `showUserInfo` on cancel, but that would also reset the birthday, email and other fields the user may have edited. So each cancel restores only its own section. It sets the school name and `schoolId`, or the three area names and ids, and it does this only when `userInfo` is non-null. When the info never loaded there is nothing to restore, and skipping the restore keeps the button toggle working without a crash. The birthday check gets an explicit null guard.

In the pick handler, a province pick sets both `addrCityId` and `addrCountyId` to 0, and a city pick sets `addrCountyId` to 0. 0 already means "none" in the parsing, so submit sends a consistent, partial address. I also need to update the comments. The one on `clearSchoolSelection` should now say that `schoolId` survives a reload until a new pick or a cancel. The stale comment about the parse order goes away.

Edge cases: when `userInfo` is null, both edit buttons should toggle on and off without a crash. A profile with area ids but no school id should still get its county id. Reloading the school list still leaves `schoolId` alone until a pick or cancel.

The tests should cover a few things. First, picking only a new province and submitting should store the new province id with city and county ids of "0". Second, toggling both edit buttons with no user loaded should not crash. Third, `showUserInfo` with no school id and county "110108" should leave `addrCountyId` at 110108. Last, after cancelling each edit, `schoolId` should be back at the saved 1001 and the city and county ids at 1101 and 110108.